StartTest carries its own copy of the hosted-program setup: the Robolectric runner and config with HostedReaderApplication, stopping Koin after each test, and starting a content server whose address goes into the reader.contentUrl property. This copy can drift from the shared setup that other hosted tests use. StartTest should run on that shared setup through HostedProgramCase, keeping the same first-run behaviour and assertions.

Right now StartTest is wired up by hand. It runs under RobolectricTestRunner with sdk 35 and HostedReaderApplication as the application. An @After calls stopKoin. A companion object starts a ContentServer on port 0 in @BeforeClass, sets the reader.contentUrl system property to its baseUrl, and stops it in @AfterClass. HostedProgramCase probably does all of this already for hosted program tests. If so, keeping a second copy here means that changing the SDK level, the application class or the server lifecycle in one place leaves StartTest quietly out of step. So I'll make StartTest extend HostedProgramCase and delete the runner, config, teardown and companion object, along with the imports they needed. Before I do, I still need to check that the base class really sets the same runner, config, Koin teardown and server property. If it does, the test body and its ReaderDriver flow need no changes.

@GraphicsMode(NATIVE) stays on StartTest. The first-run flow renders screens and reads texts back, and I'm not assuming the base class sets the graphics mode. The test method and its assertTrue on the shown texts stay exactly as they are. No new test is needed. The check is that this test still walks from consent through the instructions, the topics and the title picker to the start page showing the server's content, now with the inherited setup.